When a member has a pending satisfaction survey, the survey page that opens can belong to whichever member number was last stored, not the member who just identified, for example after a PIN login followed by a card. The survey should always open for the member currently at the tablet.

LayoutUtilities.showNPSInquiry builds the survey address from the numSocio preference. The screens that call it only check the two NPS ids and then show the dialog. OnVirtualGymChooseClasses does this from the server reply, and OnVirtualGymPtSession and OnVirtualGymGenericActivity do it from their extras. None of them writes the number first. So the address uses whatever an earlier step left behind, which is wrong when a second member identifies, such as Maria's card after a "1234" login.

I could pass the number into showNPSInquiry, but that changes its signature for every caller. Instead I write numSocio just before each call. In ChooseClasses I take it from the reply, but only when the reply has it; otherwise the old value stays. The PT screen reads the "numeroSocio" extra, and the generic screen uses its numeroSocio. The test should log in with a PIN, then identify by card, and check that the survey shown belongs to the card's member. The new surveyAddress and surveyShown helpers can pin that address. The test then clears cardAndLogin so the last "2345" login runs as a plain login.